Some end-to-end tests in the app's journey suite look like duplicates of coverage that probably lives elsewhere. One is the MyBookingsTest case that cancels a booking and expects "Cancelled" on its details screen. Others cover the benefits page and password sign-in. The journey suites should keep only the scenarios they are named for, so each flow is checked once and the suites stay quick to read and run.

MyBookingsTest has a case, cancelledBookingSaysSo, that cancels booking "3011" up front through coreRequestGatewayProvider with a DeleteBookingRequest. It then opens MyBookingsActivity, taps "Poetry Night" and waits for "Cancelled" on the details screen. The neighbouring test already covers opening an event booking and reading its confirmed details. Cancellation is probably exercised by the event screen's own flow, which the test's comment points to. I am trimming the same kind of overlap from GymMembershipUpsellTest (the benefits page) and AccessTokenAuthenticatorTest (password sign-in and wrong password), so that each class covers only its stated journey.

I will delete the test outright rather than fold it into the confirmed-details test. Once the case is gone, the DeleteBookingRequest import has no other use in this class, so it goes too. The other imports still serve the remaining tests. I still need to check that cancellation of 3011 is asserted somewhere else before this lands, so it does not go untested. I should also check that no remaining test depends on that booking being cancelled first.